When a page of an activity's goods list fails, the list stops paging correctly. A server refusal leaves the refresh or load-more spinner running, and any failure skips that page on the next pull-up. A failed page should be retried on the next pull, and the spinner should stop either way.

In ActListActivity the request callback handles two failure paths. When the body reports failure, the code only shows "加载失败" and never calls finishRefresh or finishLoadMore, so the SmartRefreshLayout indicator keeps spinning. onError does finish both indicators, but neither path undoes the page counter. A load-more probably bumps index before it sends the request with type "1". If that page fails, index stays advanced, and the next pull-up asks for the page after the one that was lost. I plan to decrement index on both failure paths, but only when type is "1", so a failed refresh does not drop the counter below its starting value.

In the refused-body branch I also finish both indicators, the same way onError already does, because the failed call may have come from either gesture. Partner shops and goods detail comments follow the same pattern, so they should get the same treatment.

A test should load 42 goods and check that the first page shows 20 rows. It should then fail one page with a refusal and another by losing the connection, and retry after each. After that the list should page on to the full count, with no gap and no page repeated.